The SD card screen's "format card" confirmation still goes through our own in-house alert dialog builder. The other camera screens are moving to the standard Material dialog. This one should match them in look and behaviour, so the app stops depending on the old helper.

In CameraSdCardActivity, tapping format while canFormat is true builds a CameraAlertDialogBuilder with the title, the warning message, a positive button wired to FormatConfirmListener with action 3, and a negative button using CancelClickListener.INSTANCE. Only the positive button starts formatting. The settings screen and WifiStatusChecker are moving to MaterialAlertDialogBuilder, and WifiStatusChecker drops the unclear field-poking API for the regular setters. The fix here is the same: swap the import and the constructor.

The chained setTitle, setMessage, setPositiveButton, setNegativeButton and create calls all belong to MaterialAlertDialogBuilder through AlertDialog.Builder, and show is called on the AlertDialog that create returns, so nothing else in this file changes. FormatConfirmListener still clears canFormat and sends the format CGI for action 3. The host activity probably needs a MaterialComponents-based theme, and that still needs a check. A test should show that only the positive button sends the format request and that cancel leaves canFormat unchanged.